The vote topic comments screen still calls manager and helper methods under names that the sibling topic screens (common and help comments) no longer use: the cached topic lookup, the lock/like toggle, the new-comment intent builder, and the current-user source for voting. The vote screen should talk to the same topic, intent and config APIs as its siblings, so that the whole topic fragment family builds and behaves consistently.

Right now the vote fragment reads its header topic through mTopicManager.getCachedTopic and then fills mBuildingId and mIsVoted from it when no building id was passed in. The footer's first toggle calls mTopicManager.lockTopic with the current locked state and 300. The comment action builds its intent with mIntentHelper.buildIntent, and voting passes mConfigManager.getCurrentUser() into mCommentManager.voteTopic. The sibling fragments now use type-specific lookups (getTopic for common topics, getHelpThanksTopic for help topics), loadTopicLikes for the toggle, createIntent, and getPreferenceStore, so the vote fragment's names are probably out of step with the managers. For the vote screen the matching lookup is getVoteTopic.

I am changing only the call sites and keeping every other argument and the surrounding logic intact: the empty-building-id guard, the optimistic footer flip before the request, the 300 code and delay, and the postIds built by dropping the trailing comma. One thing I still need to check is that voteTopic accepts the preference store where it used to take the current-user object, because that is a change of type and not only of name. I also want to confirm that getVoteTopic returns null on a cache miss the same way the old lookup did, since the null check guards the header setup. A test should cover opening the screen with and without a building id, toggling the footer, and submitting a vote.